The function panel parser and the code around it identify control types, ring types, code types, data types and connect/disconnect modes with bare integers such as 1, 3 or 8. A reader has to know the binary format by heart to tell whether a "3" means a ring control, a double ring or something else, and the same numbers mean different things in nearby switches. Please make these comparisons and settings self-describing, using names shared by every place that checks them. Parsing and the drivers generated must behave exactly as before. The goal is readability and fewer mix-ups.

Today `FunctionPanelParser` reads each control's type and branches on literals. The check that keeps type 8 controls out of the panel's arguments is `type != 8`. The big switch over type uses cases 1 through 8. Inside case 3 a nested switch over `arg.getRingType()` uses cases 1, 2 and 3 again. Those inner numbers mean enum, integer and double rings, not input, output and ring controls. That reuse of the same small integers at two levels is exactly the sort of thing that gets misread.

I will give the values names on `Argument`, since the type and ring type both come from it: `kInput`, `kOutput`, `kRing`, `kBinary`, `kSlide`, `kReturnValue`, `kGlobal`, `kMessage`, plus `kEnumRing`, `kIntegerRing` and `kDoubleRing` for the ring kinds. I could have used an enum instead. But `getType()` and `getRingType()` return ints read straight from the stream, and the parser stores them as such. An enum would force a conversion step and a decision about unknown ids. Ring types other than 1 to 3 are currently allowed to fall through and read nothing further, and unknown ids must keep doing that. Plain int constants keep that behaviour untouched.

One constraint matters: Java `case` labels must be compile-time constants. So every one of these has to be `static final int` and initialised with a literal, or the switch will not compile. Each value must equal the literal it replaces, because each branch reads a fixed number of bytes. The integer ring reads 24 bytes and the double ring 44, and an off-by-one mapping would desynchronise the stream for every control that follows. The byte-reading code itself stays the same.

The same cleanup is needed elsewhere. `FunctionPanel.add` skips type 6 arguments. `DefaultVendorParser` sets code types and property data types, and checks ring versus enum ring to decide on a range. `BasicParser` sets a code type, and `VXIPnPLoader` sets connect and disconnect types. These should use names on `Argument`, `DriverFunction`, `DriverProperty` and `DriverModel`. I still need to check that those classes expose constants with the right values, or add them. A good test parses a known function panel file and asserts the resulting arguments, ranges and generated driver are identical to those produced before. A small test should also pin each constant to its numeric value.